In MovieDetailsClickListener's click handling, the device-detection code stores the manufacturer and model in single-letter locals `m` and `d`. Readers have to decode them before they can follow the Amazon check. Rename them to descriptive names so the intent is clear, with behavior unchanged.

Right now the handler reads Build.MANUFACTURER and Build.MODEL, defaulting each to an empty string, into `m` and `d`. It then decides isAmazon from a case-insensitive "Amazon" manufacturer match or a case-insensitive "AFT" model prefix. There is no bug here. The names are just opaque: `d` for a model is especially misleading, and the comment above the check has to explain what each variable means. The same cleanup is under way elsewhere, such as `dialog` in DismissDialogListener and descriptive response names in StreamLoader, so this fits that pass.

I'll rename the two locals to `manufacturer` and `model` and update the isAmazon expression to use them. The null fallbacks, the `true` ignore-case arguments, the isLowRam lookup and the intent extras stay exactly as they are. Both variables are local to this branch, so nothing outside needs to change. A test only needs to confirm that isAmazon still comes out the same for an "amazon" manufacturer, an "aft…" model prefix, and a non-Amazon device.